In the chat screen, tapping the "worked out" or "didn't work out" rating buttons before the user's advert details have loaded crashes the app. Such an early tap should simply do nothing, and once the details arrive the buttons should open the rating screen as they do today.

Today chat_gut and chat_schlecht each log a click with trackClickGA, then launch RatingActivity_ with advert, buyerID, uDetail, the geklappt value and a role computed from uDetail.getOwner(). uDetail is only assigned in onUserAdvertDetailsCompleted, which runs after an async load, so a quick tap calls getOwner() on null. buyerID is set only on the owner branch, which is fine because the rating screen already receives it as is. I add a null check on uDetail after the tracking call in both handlers and return early. I keep the tracking so the tap is still counted. I don't disable the buttons until the load finishes: that touches layout state and the completion callback. An early return is smaller and covers both handlers the same way. I also extend the comment to say an early tap does nothing.

A test should press each button while uDetail is null and expect no crash and no rating screen. After onUserAdvertDetailsCompleted it should press again and expect RatingActivity_ to start with geklappt 1 or 0, and role 1 only when the owner flag is 1. Whether anything else in this fragment reads uDetail before it is loaded still needs a look.